Several identifiers in GameFloatView are misspelled: the public static flag `isFrist` and the local button `button_Privite_Service`. The flag in OppoApi reads `si_sdk_init` where `is_sdk_init` is meant. These typos make the code harder to read and search. They also spread into any caller that touches the public fields. The misspellings should be corrected without changing how the floating dialog or SDK flags behave.

In GameFloatView, `isFrist` decides whether `ShowDialog` rebuilds the view. When the activity differs from `myActivity`, the flag resets to true. On the first call it is set to false and `initView` runs. `button_Privite_Service` is only a local in `initView`: it gets the 隐私协议 label, a click listener that opens `PublicParams.PrivateService`, and is added to `linearLayout_root`. The whole problem is spelling. I'm doing a straight rename to `isFirst` and `button_Private_Service`, and every read and write keeps its logic. The button rename stays inside that one method. `isFirst` is public static, though, so any other class that reads or sets `GameFloatView.isFrist` has to change too. I still need to search the project for that.

OppoApi has the same kind of mistake, so I'm fixing it in the same pass: `si_sdk_init` becomes `is_sdk_init`, next to `is_show_inter`. That field is also public static, and I need to find and update its uses. I'm not keeping deprecated aliases under the old names. Two fields for one state could drift apart. A test should check three things: the first `ShowDialog` call builds the view, a repeat call with the same activity reuses it, and a call with a different activity rebuilds it. A full compile will catch any stale references.